Several lifecycle problems in the Bluetooth sensor service leave things behind. If a connection attempt fails, its GATT handle is never closed. If the user disconnects while calibration pages are being read, a pending operation timer can later push the unit into ERROR instead of leaving it DISCONNECTED. If a connection drops partway through the initial read sequence, the next connection inherits stale steps and does not start cleanly. Destroying the service leaves its background thread running. All four should be fixed, and each should be covered by a regression test in the service tests.

In BleMeasuringUnit, a failed connection goes through onConnectionStateChange, which calls handleDisconnect and then sets ERROR. handleDisconnect tears down the callback and closes mGatt. A gatt that never connected, such as one that fails with status 133, is not mGatt, so nothing closes it. I will close the callback's gatt in each failure branch when it is not mGatt. The mGatt case stays with handleDisconnect, so nothing is closed twice. I could close in connect's error paths instead, but the callback is the only place that holds the failing gatt handle. The first test connects, gets the gatt from the device's shadow, fires onConnectionStateChange with status 133 and STATE_DISCONNECTED, and asserts that shadowOf(gatt).isClosed().

The disconnect-during-paging bug comes from the timers for page writes, content reads and sensor enabling. They are still posted on mHandler after the user disconnects. When one fires it reports a failed operation, and the unit moves to ERROR. handleDisconnect should remove mPageWriteTimerTask, mContentReadTimerTask and mEnableSensorsTimerTask, because every path that ends a connection runs through it. To test this I use a UnitGatt with mSilent set so the page read stalls. I wait until the unit is in READ_CALIBRATION_DATA, call mService.disconnect(), run the clock well past any timer, and check that the state is still DISCONNECTED.

The read sequence is driven by mBluetoothTasks. The list is created only when it is null, so steps queued during a connection that ended midway are still there the next time. I will clear the list wherever the initial sequence is built. That is simpler than clearing it on every disconnect path, and it covers every way the previous connection could have ended. For the test, UnitGatt needs a way to serve a different serial number, so I add an mSerial field that defaults to SERIAL. An empty serial apparently cuts the sequence short, and the test asserts that the unit is back in CONNECTING. A fresh UnitGatt is then attached, and I assert three things: pages 0 through 10 are read in order, the unit reaches CONNECTED, and getSerialNo returns SERIAL.

SensorService creates a HandlerThread in onCreate but has no onDestroy, so the looper is never stopped. I will add onDestroy and call quitSafely on mHandler's looper, so that messages already due still run before the thread ends. quit would throw those messages away. The test builds the service with Robolectric's ServiceController. It reads mHandler through reflection because the field is private, takes the looper's thread, destroys the controller, joins the thread with a timeout and asserts that the thread is no longer alive.

Separately, Demo overrides equals but not hashCode. I will add a hashCode built from the same fields, so units that are equal also hash the same. The fragment test also gets a check that loading a second machine refreshes the diameter text. For the service test file itself, the new tests need assertFalse, BluetoothGatt, BluetoothProfile and ServiceController imported.